The framework class that supplies the server host is called XMeatUrl, a name that is misleading and unclear. It should be called XHostUrl, since all it does is provide the host URL. Every caller across the app and its tests needs to follow the new name so the build keeps compiling.

Here AboutOwen builds its WebView address by appending "index.php/app/yyowpublic/public_text.html?type=2" to XMeatUrl.getHostUrl(). The same pattern appears in RulerActivity, in the list presenters' getUrl methods, in image loading in MessageDetailActivity and ImgActivity, and in ConstHost's IMAGE and APP constants. The class name doesn't say what it does. Since getHostUrl is its only use, XHostUrl is the obvious name. I'm renaming the class and keeping the method name, so each call site changes only its import and its class reference. Path suffixes and query types stay exactly as they are.

Renaming the class in the mvpframework module breaks every import at once. I have to update all of them, including the ConstHost javadoc that mentions the class and any other callers I haven't checked yet. LoginJobsTest and SettingsJobsTest assert the exact URL the WebView loaded for type=1 and type=2. Those assertions should move to XHostUrl unchanged, which confirms that the built URLs are the same as before.